In the charge records list, pulling up to load more increments the current page before the request. If that request fails, the page number stays advanced, so the next pull-up skips a page. Failed loads should leave pagination where it was.

The load-more closure returns early in one case, sets `loading.value` to true, increments `currentPage.value`, awaits `loadData(false)` and then clears `loading`. It ignores the result of `loadData`. Because the page moves before the request, a failure leaves `currentPage` one step ahead. The next scroll then requests the following page, and the failed page's records never show up.

I'll keep the increment before the call, since `loadData` probably reads `currentPage` to build its request. I'll capture the awaited result and decrement when it reports not loaded. That needs the `dec` import next to `inc`. I'm assuming `loadData` resolves to a boolean that means success, which I still need to confirm in its definition. I also need to confirm it resolves false instead of rejecting on errors, because a rejection would skip both the rollback and the reset of `loading`. A test should fail a load-more request and check that `currentPage` returns to its prior value and that `loading` ends false. It should then check that a retry requests the same page.